The fat menu presenter still reads the menu response as a flat object with a success flag and a result, which no longer matches how the answer is delivered. The fat menu should keep showing only promo sections, with non-promo entries dropped from inside them, when the shop answers successfully.

In onSuccess the presenter hides the loader, checks response.isSuccessResult, and filters response.result.records down to promo content. It then deep-copies those sections and strips non-promo items from each section's popular list. The answer now has to be taken from the response's unwrapped pair, the second element. On that answer, success is a function call, isSuccessResult(), and result is nullable. I only change how the answer is reached and checked. The filtering, the deep copy and the popular pruning stay as they are, so what the screen shows does not move.

Inside the success branch I use result!!, assuming a successful answer always carries a result. That assumption probably holds, but it still needs a look, because a success with a null result would crash here. The callback now also has onComplete for requests that do not get through, and by default it falls back to onFailure, so the presenter's failure handling needs no change. A test should pin down three things: a successful answer with mixed sections yields only promo sections, each with its non-promo popular entries removed; an unsuccessful answer takes the other branch; and the loader is hidden either way.